Restart lambdas such as BottomSheetLambda still compute their changed flags through ui.applier.ComposerExtensions, while the rest of the project now uses the helpers on q2.b_2. These lambdas should use that same location so the code builds and behaves consistently.

Today BottomSheetLambda.invoke casts p1 to Composer and calls getClass on p2 as an Integer, discarding its value. It computes i from ComposerExtensions.changedFlags(1) and passes it, along with the captured progress, indeterminate, startAngle, endAngle, color and modifier, to PopupsKt.BottomSheetBox. The only thing to fix is where changedFlags comes from. I will switch the import and the call site to b_2.changedFlags(1), keeping the literal 1 and the argument order. The name b_2 is unclear, but it is what the other restart lambdas call too. I could leave a forwarding method on ComposerExtensions instead, but that would keep two paths to the same helper.

This lambda implements kotlin.jvm.functions.Function2, so the Function2 import stays as it is here. Other lambdas that move to oe.Function2 are separate edits, and any remaining ComposerExtensions callers still need a look. A test should check that BottomSheetBox gets exactly b_2.changedFlags(1) and the captured values, whatever integer is passed in.